Compiling against SDK 26 or later fails for FCBusinessesActivity and the other featured-collections screens. Each of them is both an Activity and its own ListAdapter, and the two types now clash on getAutofillOptions. These screens need to build on the newer SDK while their lists keep behaving exactly as they do today.

Right now FCBusinessesActivity implements ListAdapter directly and passes itself to m_listView.setAdapter. From SDK 26 on, Adapter's getAutofillOptions clashes with Context's in a Java Activity, so the class no longer compiles. FCActivity and FCFilterActivity use the same pattern and break the same way.

Moving each list's logic into its own adapter class would be the cleaner design, but it means extracting a lot of state that the methods share with the activity. A much smaller fix is to keep the adapter methods on the activity and stop declaring Adapter there. I'll add a shared wrapper that implements ListAdapter, plus a nested Source interface that lists the same twelve methods (without getAutofillOptions). The activity implements Source, and the list gets the wrapper built around this. Every call is forwarded unchanged, including register and unregister of data-set observers, so change notifications still reach whatever list the activity already tracks.

The ListAdapter import probably becomes unused and is worth checking. Any code elsewhere that casts the activity to ListAdapter, or compares the list's adapter against the activity, would now break and needs a search. A test should confirm that the list still populates, that the infinite scroll and the footer work, and that data-set change notifications still refresh the list.